On the parking stopwatch screen, the edit vehicle button can misbehave when the grace period is observed more than once. Each time a new subscription is made, the earlier one keeps running, so stale streams can show or hide the button at the wrong moment. Separately, a failure in the flow that opens the vehicle screen is silently swallowed, so the user gets no feedback. Only the latest session's grace period should drive the button, and errors there should be reported like other errors.

Right now `observeEditVehicleTime` adds every subscription to `model.observeGracePeriodRemaining(sessionStart)` into `compositeDisposable`. If the presenter receives a new session start, probably after a refresh or a new session, the old stream stays alive next to the new one. Its `doOnComplete` can then call `hideEditVehicleButton` while the new grace period is still running. Clearing the whole composite is not an option because it holds unrelated subscriptions. So I keep this stream in its own `editVehicleDisposable`, dispose the previous one before I resubscribe, and follow the same pattern as `timerDisposable` and `clockDisposable`.

Since the stream is no longer in the composite, `onDestroy` has to dispose it explicitly, and the comment there should mention it. The navigation subscription currently has `onError = {}`. I point it at `::handleError`, which I assume exists in this presenter or its base class and needs a quick check. Tests should verify two things: calling `observeEditVehicleTime` twice means completion of the first stream no longer hides the button, and an error in the navigation flow reaches the error handling.